In VideoListPresenter, the private helper that passes loaded global config models to the view is named as if it showed videos. It actually forwards a list of GlobalConfigModel. The name should match what it handles, so the presenter reads consistently with the GlobalConfigListContract it implements.

Right now the presenter asks repository.getGlobalConfigs with the "video" type and the grade id, then subscribes on the io scheduler and observes on the ui scheduler. The success consumer calls showVideos(models, refresh), which only calls view.showGlobalConfigList(models, refresh). The helper's name describes the screen, not the data. Everything around it talks about global configs: the contract, the repository call, the view method and the model type. Someone reading the subscribe chain could think video-specific handling happens there, and it doesn't.

I'll rename the helper to showGlobalConfigs and update the one call site in the subscribe lambda. The refresh flag still passes through unchanged, the error branch stays as it is, and so does the view call. The method is private, so no other code should reference it, though a quick search is cheap. I'm not changing behaviour, so no new test is needed. Any existing presenter test should still check that the view's showGlobalConfigList receives the models and the same refresh value.